While the countdown is running, CountDownTextView shows the enabled color instead of the disabled one. Also, once the view is detached, calling start() or reset() later crashes, for example when the view is reattached in a list or fragment. The view should show the disabled color while counting and keep working after reattachment.

In the branch that displays the remaining seconds, the view turns itself non-clickable but sets its text color to usableColorId. The countdown therefore looks enabled even though it ignores taps. The fix is to use unusableColorId there, which matches the clickable state. In onDetachedFromWindow the code removes pending MSG_WHAT_START messages and then nulls mHandler, and a comment warns that start() and reset() must not be called afterwards. Probably both dereference mHandler, so any call after detach throws.

Removing the pending ticks is enough to stop updates on a detached view. Nulling the handler adds nothing and breaks reattachment, so I keep the handler and rewrite the comment to say so. I should check that start() and reset() don't depend on the null as a guard. A test should check the color while counting, and that start() after detach and reattach runs without a crash and ticks again.